In the all-plans screen, the default follow day number and the "show tomorrow" unlock check read day-lock data straight from the plan response. They can disagree with the day locks the activity already keeps and updates. Both should use that same day-lock state, so the displayed day and the unlock behaviour stay consistent.

Two places in AllPlansActivity walk mPlanData.getDayLock(). The first maps getDefaultFollowDayId() to a day number, falling back to 1 when nothing matches. The second sets canShowTommorrow when a lock with the given dayId has getLockedNew() == 1. The activity also holds an mDayLocks field. That field is probably the list it keeps current, for example after refreshes or unlock actions. The raw plan data can be stale or null, so these two loops can give a different answer from the rest of the screen.

The fix is to point both loops at mDayLocks. Each loop's logic stays the same, and the stored plan data is left alone rather than re-fetched. Before relying on this I still need to confirm where mDayLocks is filled and that it is never null when these methods run; an empty list keeps the day-1 fallback. A test should check that the day number and the tomorrow flag follow the updated day-lock list.